When the debit card transactions screen is recreated, for example after rotation or after the system kills and restores the process, the embedded transaction history loses its card, type, date range and search setting, and tapping a transaction does nothing. The restored screen should show the same card's history with the same settings, and tapping a transaction should still open its summary as it did before.

Right now DCTransHistoryFragment.newInstance sets shouldShowSearch, type, encryptedCardNumber, startDate, endDate and cardUniqueId as plain instance fields. The companion's own comment admits this: a fragment that the FragmentManager recreates comes back through the no-arg constructor with none of them. The parent, DebitCardTransactionsFragment, returns early when savedInstanceState is non-null, so it does not rebuild the child. The restored child therefore has no card, and its onTransactionClick is null. I'll also put those six values into arguments with bundleOf and read them back in onCreate. Arguments survive recreation, which a Bundle in onSaveInstanceState would also manage, but arguments cover a fresh instance with no extra code. The field assignments stay in newInstance, so nothing changes for a fragment that is never recreated. The bundle keys must match between write and read. A missing boolean reads back as false.

The click lambda can't be put in a Bundle. So the parent needs to pull its callback out into a local, and on restore find the existing child by R.id.debitCardHistoryContainer and assign onTransactionClick before returning. A test should recreate the activity and check that the card number and dates survive and that a tap still calls getTransactionSummary.